The attribute configurations declared inside FileTemplateMapping (fileName, mimeType, dataCleanUpHandling and dataScope) are registered as belonging to the FileTemplatingEBPCfg class rather than to the mapping class that actually declares them. As a result, these settings are attributed to the wrong owner, and the mapping class depends on the plugin configuration class only for that purpose. Each attribute should be owned by FileTemplateMapping itself, so the configuration for a template entry is described and resolved under the correct class.

In the static initializer, FileTemplateMapping registers itself with COBClassModel under the name "FileTemplateMapping" and then builds four attribute configs: an AttrCfgStr for fileName and another for mimeType, an AttrCfgStrArray for dataCleanUpHandling, and an AttrCfgInt for dataScope. Every one of them passes FileTemplatingEBPCfg.class as the owning class. These attributes describe a single template entry, not the plugin as a whole, so pointing them at the plugin configuration class looks like a copy-and-paste leftover. I suspect it ties the attribute definitions to the wrong class in the code system's model.

The fix is to pass FileTemplateMapping.class to all four constructors. It is the class this file already registers through addClassDef, so the attributes end up on the same type that owns them. Nothing else in the arguments changes: the resolver stays COB_ONLY, fileName and mimeType stay required with null defaults, dataCleanUpHandling keeps its default array built from 2 and 1 and its "-" separator argument, and dataScope keeps its default of 1. With the owner changed, the FileTemplatingEBPCfg import has no other use here and can be dropped.

I still need to check whether anything looks these attributes up through FileTemplatingEBPCfg, for example code that reads fileName from the plugin config. Existing stored configuration keyed under the old owner may also need migrating, and I'm not sure yet whether that is the case. A test should load a FileTemplateMapping and confirm that each of the four attributes resolves under FileTemplateMapping, keeping the same defaults and required flags.